The color helpers for scores, letter grades and categories (puanRenk, harfRenk, kategoriRenk) are private to their file. Other screens in the module need the same color mapping but cannot reach these helpers. They should be usable across the module so that colors stay consistent.

Today puanRenk maps a score to a color: 80 or more is yesil, 70 or more is mavi, 60 or more is turuncu, and anything else is kirmizi. A null score counts as 0.0, so it gets kirmizi. harfRenk gives yesil to "A" and "A+", mavi to "C" and turuncu to "E"; everything else, null included, gets kirmizi. kategoriRenk falls back to metin2. All three are private. The only problem is that callers in other files cannot use them. Copying the logic into those files would let the thresholds drift apart, so I will widen the visibility instead.

I will make them internal, not public, so they stay inside the module. The bodies do not change. Similar private helpers in other screen files are being opened up in the same way. A test can now call these functions directly and check the boundaries: exactly 80, 70 and 60, a null score, "B" and null grades, and an unlisted category.